The uploader base class and its log store use names that hide what they do. The abstract `isEnabled()` hook actually decides strict mode for the store. `isGzipEnabled()` and the store's `sync` flag actually decide whether logs live on external storage. Parameters are called `str0`, `bytesFiles` and `files`, and there is a method named `append2`. Anyone writing a new uploader subclass can easily override the wrong hook or misread which byte array is which. I want these names to describe their real meaning so subclasses are easier to write and review, with no change in runtime behaviour.

The constructor of `BaseUploader` copies subclass answers into its `LogStore`. `isEnabled()` goes into `store.strictMode`, and `isGzipEnabled()` goes into `store.sync`. Inside the store, `sync` is only ever passed to `setExternal(...)` on the file tasks, and `LogFile` does the same. So "gzip" and "sync" are both wrong names for an external-storage switch, and "enabled" says nothing about strict mode. Separately, `getHeaders` always adds `Content-Encoding: gzip` whatever `isGzipEnabled()` returns, which makes the current name actively misleading. The byte-array parameters of `resolveUrl` and `getHeaders` are named `files`, `bytesFiles` and `bytes`. `StatUploader` treats them as raw bytes and a second array it only measures for its CRC32 text. That second array is probably the gzipped payload.

I rename rather than add new hooks with deprecated forwarders. Keeping `isEnabled` around would preserve the confusion, and the set of subclasses should be small. The hooks become `isStrictMode()` and `isExternal()`, the store field becomes `external`, and `append2` becomes `append`. The `getHeaders` parameters become `url`, `bytes` and `gzipBytes`, and `resolveUrl` gets `bytes` and `gzipBytes`. Positions stay the same, so callers are unaffected, but I still want to look at the call sites to confirm the first string really is the URL. In `LogStore` I also fix `lastUploadTime`, which is set after a flush write, to `lastWriteTime`. I rename `t` to `callback` in `flush`, and `LogFile`'s `writeCount` parameter to `size` since it is stored as `size`. `buildPayload` gets clearer loop names, with lines holding pairs.

Every subclass that overrides `isEnabled` or `isGzipEnabled` must change in step. `StatUploader` overrides `isEnabled` and `getHeaders`, and both need updating. A leftover `isGzipEnabled` override elsewhere would still compile but would silently stop taking effect, so I need to search for any. The constructor comment about returning constants still applies, because these hooks run before subclass fields are set. `isExternal()` keeps the old default of `true`, and the store's own default of `false` is overwritten in the constructor as before.

Tests should show that nothing changed in behaviour. A subclass returning specific values from `isStrictMode()` and `isExternal()` should produce a store with the same `strictMode` and `external` values. `buildPayload` output should be identical for both format branches. `StatUploader.getHeaders` should still emit the CRC32 of "length%length" and the raw length for non-zero formats.